Error handling in the app compares against raw numeric codes such as 8468, 8449 and 36. Nobody can tell what a branch is for without looking the number up. Readers should be able to see each protocol or PaaS error by its meaning, and the behaviour must stay exactly the same.

In MoreFragment, onManagerStateError checks errorCode == 8468 to mark a wrong chair password and show hst_input_pwd_error on inputPasswordPopWindow. Right after that it checks the bare 8471. The same habit runs through the login, loading, wait and room-list screens, which use 8449, 8450, 8469, 20401, -10002 and 36. ProtocolError already has named results such as WPROTOCOL_RESULT_NET_ERROR, and those screens already use it next to the raw numbers. So the fix is to use that class throughout and not define new local constants per file. The PaaS offline code 36 belongs to the PaaS layer, and the room-list empty code probably belongs to its loader, so I'll name them there and not in ProtocolError.

Here I import ProtocolError and swap 8468 for WPROTOCOL_RESULT_CHAIR_PASSWORD_ERROR. The value must stay 8468, or the password-error popup stops appearing. I leave 8471 alone for now. A test should check that a manager-state error carrying the chair-password code still sets the error flag with hst_input_pwd_error.